The Linphone core is driven by a timer thread that calls iterate, while call actions such as accept, decline, busy, hangup, DTMF and mute are called from other threads. These can overlap and race on the core and the current call. The core should only ever be touched by one thread at a time.

A TimerTask currently calls linphoneCore?.iterate() on the timer thread with no locking. Core callbacks fire during iterate and may update currentCall. Meanwhile the UI or service thread calls acceptIncomingCall, busyCall, declineCall, hangupCall, openDtmf and mute, which work on currentCall directly. So a call action can run while iterate is halfway through an event. The comment I'm adding says register and destroy take the manager's lock, but that is an assumption about code outside these hunks and I still need to confirm they are @Synchronized.

The lock should be the manager instance itself. Inside the TimerTask, a bare synchronized(this) would lock the task instead, so I have to write this@LinphoneMiniManager. I mark the call-action functions @Synchronized so all of these paths share that one monitor, and I keep the existing NullPointerException catch around iterate.

One risk is that mute's stopRinging, or a callback, might block on another thread that wants the same lock. I should check that. A test should hold the manager's lock and confirm that iterate, and each call action, waits until the lock is released.